The toolbar and settings composable still assumes the older shape of several shared pieces. It treats the search field's focus target as a text input session. It treats the spacing alignment as a specific lambda class and reads the title and body text styles from the old typography class. It also hands the search callback to the keyboard actions in the wrong form, and builds the option toggles with the old switch lambda. Against the current project these casts and constructors no longer line up. Search focus, the version and status text, and the tweak switches and choices should work again as before.

The lambda that builds the toolbar and settings content unpacks its arguments by casting. The third argument is cast to `TextFieldInputSession` and used as the focus requester, and `spacingAlignment` is typed as `ComposeLambda` and read from a static on that class. The version and update-status texts take `titleStyle` and `bodyStyle` from the typography local cast to `AppTypography`. The tweak rows build their toggle and select handlers with `new SwitchLambda(uiActions, feature, option, (byte) 0 or 1)`. The search field passes `searchCallback` straight into `KeyboardCallbacks` as its second argument.

Each of these assumes a type the surrounding project no longer provides in that form. The new `HolderEffect` asks a `MutableHolder` to `requestFocus()` when it starts, so the object passed as the third argument is probably a `MutableHolder`, not an input session. `SharedLambda.spacingAlignment` is declared as a plain `Object`. `ButtonLabelContent` now reads `labelStyle` from `TypeScale`, so the typography local probably yields a `TypeScale`. Keeping the old casts would either fail to build or throw at the first composition.

The fix keeps everything local to this lambda. I retype the focus requester as `MutableHolder` and take `spacingAlignment` from `SharedLambda` as an `Object`. I cast the typography local to `TypeScale` in both places and construct `TweakOptionAction` with the same four arguments, keeping the byte that marks switch versus choice. I could instead add adapters that keep the old names, but that would leave two parallel types for the same thing, and the casts here would still have to agree with whatever callers really pass in. Matching the current types directly seems the smaller and clearer step.

The keyboard action needs more care. `KeyboardCallbacks` calls its action with a scope argument, while the remembered `searchCallback` is a `Callback2` that I call with no arguments. Passing the callback object directly leaves the argument count mismatched. I wrap it in `actionScope -> searchCallback.invoke()` so the scope is ignored and the search runs as before. The wrapper is created on each composition while `searchCallback` itself stays remembered. That is probably harmless, but if `KeyboardCallbacks` takes part in skipping, a fresh instance may cause extra recomposition of the field; I should check that. The remaining arguments (`null`, `null`, `47`) stay as they are.

Because `TweakOptionAction` is built with the same byte tags, the switch path (0) and the choice path (1) must still dispatch the same way `SwitchLambda` did. The handlers are still cast to `Callback2` before reaching `ToggleRows.switchRow` and `SettingsScreens.choiceRow`, so that class has to be usable as a `Callback2`; I need to confirm it is. Other callers that build this lambda's four arguments also need a look, to make sure they pass a `MutableHolder` as the third one. Other places that still cast the typography local to `AppTypography` should move to `TypeScale` in the same way, as `ButtonLabelContent` does.

A test should compose the toolbar and check several things. Focus lands in the search field once it opens. Pressing the IME search action runs the remembered search callback exactly once. The version line and the status line render with the title and body styles from the current typography. Toggling a tweak switch and choosing an option each reach `uiActions` with the right feature, option and kind.